When another screen changes an asset in the store (for example the post screen setting a caption, or save/share, or unhiding photos), the feed does not pick it up. Its cell keeps the old data, and the feed's own sync can write the stale cache back over the new value. The feed should show the change and keep it stored.

Today FeedInteractorImpl takes the gallery content and storage-permission sources, but nothing tells it about changes the other screens make to the asset store. The feed cache in feedCacheRepository is the source that gets drawn, and syncDbWithCache writes it back. So a caption stored elsewhere is never read in, and the next sync probably overwrites it with the cached copy. The observer for asset events already calls for an event flow and an isSignedIn check on the interactor, so the interactor has to expose both, and the view model needs a reload path rather than a plain refresh.

Refreshing from the cache alone would not help, because the cache is what is stale. Instead I read the account's assets from assetRepository with getAlarmsForAccount for the current user. Those stored items replace the cached ones with the same uuid. Cached items the store does not hold, such as gallery picks not yet saved, are kept after them. I also need to pass assetEvents into the interactor from the factory. A test should emit a caption change after the start-up sync has settled. It should check that the cell shows the new caption and that the database still holds it afterwards.